Pulling to refresh the post list only updates the banners on the first page; newly fetched posts are not folded into the list that is already showing. Refreshing should bring in new posts as well as banners, while keeping the current list in place whenever that is possible.

When page 1 comes back after a swipe-to-refresh, PostFragment stops the refresh spinner and asks the current PostListAdapter to call updateBanners(postList, banners). If that returns the same adapter, the fragment returns early. Otherwise the old adapter's banner is refreshed before the new adapter replaces it. The name, and probably the body, treat the call as banner-only, even though postList is passed in. Where the same adapter comes back, the refreshed posts probably never reach the list.

I am reworking the adapter method so it merges the fresh first-page posts into the existing data along with the banners, and I am renaming it mergeNewPosts so the name matches. This call site keeps its shape: same arguments, same-adapter early return, and the comment updated to use the new name. Inside the adapter I still need to check that duplicates are handled and that the same-adapter path notifies the view. Any other callers of updateBanners also need updating. A test should pin down that a refresh returning new posts plus the same adapter shows those posts without replacing the adapter.